The helmet tests are flaky. Listeners registered for RTC by one test can survive into the next, a test can carry on before the helmet connection is fully up, and the disconnect test can send its bad-length frame while the settings screen's version queries are still pending. The tests should be isolated and deterministic.

Between tests, switchOffHelmets finishes the Bluetooth utility, clears the control listeners in InterfaceList and resets HatConnectUtil's connect, push and data-bean state. It leaves the RTC interfaces list in InterfaceList untouched, so listeners from an earlier test can probably still receive callbacks later. I'll clear getRtcInterfaces() next to the control listeners. The connect helper clicks the list item and waits only until getBluetoothDataBean() is non-null. The bean may be set before isConnect() turns true, so the wait should require both conditions.

In the disconnect test, SafeHatSettingActivity asks the helmet for its version on creation, probably. If sendBadLength(1) goes out while those replies are still coming, the helmet.orders.size() taken afterward may still be changing. Before injecting the bad frame I'll wait until txt_image_version has non-empty text, which shows the exchange has finished. Waiting on visible state is more reliable than a fixed sleep. The test should then pin down that state switches to "未连接" and that the order count is stable after the disconnect.